Debug logging is written with a one-letter method, `d`, on the app's logging helper, in `RequestDispatcher`, `PairingWifiFragment` and elsewhere. The name hides what it does and reads like Android's own `Log.d`, which makes it unclear which logger a call reaches. Developers should write debug logs with a descriptive method name, `debug`, throughout the project. Every existing debug call should use that name, and log messages and behaviour should stay exactly the same. Nothing should remain on the old short name, so new code follows one clear convention.

In `RequestDispatcher`, debug output goes through `LOG.d(...)` inside many callbacks. These include `onZonesSynced`, the email-notification success and error handlers, `subscribe` and `unsubscribe`, the `connect2` success and failure callbacks, the two "pairWrapper is null" else-branches, the push-token unregister handlers, and the forgot-password handlers. `PairingWifiFragment` does the same through `Logger.d(...)` in `cancelPendingTask`, `updateButtons`, the connect path and `onMessageButtonPressed`. Each call passes one string, which is sometimes built by concatenation, such as `"subscribe: " + object` or the encrypted-data length message.

There is no functional bug here. The problem is the name. `d` is an opaque abbreviation, and at a glance `LOG.d` and `Logger.d` look like calls to the platform logger rather than to the project's own helper. I want the call sites to say what they do, so I'm moving every one of them to `debug`. `LOG` in this file probably refers to the same logging helper that `Logger` names in the fragment, or wraps it. I'll confirm that before I touch it, so that both spellings end up on the same renamed method.

The code suggests two other routes. One is to add `debug` as an alias and leave `d` in place. That avoids touching call sites, but it leaves two names for one operation, and new code would keep picking whichever it sees nearby. The other is to drop the wrapper and call `android.util.Log` directly. That would throw away whatever the helper does, such as tags, build-type filtering or formatting, and the helper still needs a look before I assume what that is. A straight rename keeps the behaviour and gives one name, so that is the route I'm taking. This is a mechanical change at each call site. The message strings, their concatenation, and where the calls sit (including the else-branches that only log) all stay as they are.

Something has to change outside these two files too. The logging helper itself has to expose `debug` in place of `d`. Every other caller across the project has to move over, or the build breaks wherever `d` is still used. I also need to check whether other short-named levels exist on the helper. The catch blocks in `subscribe` and `unsubscribe` log or handle exceptions in some way. If those use sibling one-letter methods, it is worth deciding whether they follow in the same pass, but I won't fold them in without checking.

There are a couple of edge cases. Some messages do work before the call, such as `WifiUtils.getCurrentSsid(getActivity())` in `updateButtons` and the null-guarded length expression after `CryptoUtils.encrypt`. The rename doesn't change when those expressions are evaluated, so the side effects and null handling stay identical. Any varargs or format overloads of `d` on the helper would need matching `debug` overloads so that no call site changes meaning.

For verification, a clean compile is the main check, because a leftover `d` call fails once the old method is gone. A project-wide search for `.d(` on the logger names should come back empty. If the helper has unit tests, one should confirm that `debug` sends the given message through the same path and at the same level that `d` did, so the output seen in logcat does not change.